The preference helper's readers carry an odd "2" suffix (getBoolean2, getLong2, getInt2, getString2, remove2). That makes call sites like the insurance-eligibility check awkward to read. We want plain names matching SharedPreferences conventions, with every caller updated and behaviour unchanged.

In CreateNewPlanViewModel, the insurance check bails out when isAppliedInsurance is missing or false. Otherwise it reads "is_checked_insurance" (default true) and "next_time_checked_insurance" (default 0L) through Prefs.getBoolean2 and getLong2. It returns true if the flag is set or if the elapsed time is at least insuranceCheckIntervalMillis. The problem is only naming: the suffixed methods wrap SharedPreferences reads in try/catch and fall back to the default. The suffix tells a reader nothing. I'm renaming them inside Prefs to getBoolean, getInt, getLong, getString and remove, and updating put, which calls remove on a null value. An alias or deprecation layer would just keep both spellings around, so I'm not adding one.

Every caller has to move in the same pass, or the build breaks. That includes ConfirmBookingViewModel, DeliverySharedPrefIml and its doc comment, ChatFragment, PlanListFragment, and probably others I still need to search for. The keys, defaults and the >= comparison stay exactly as they are. A test should pin this down: when the flag is absent, eligibility rests only on isAppliedInsurance, and an Int stored under the long key still reads back as the default.